The dialog width in the photo, video and private album screens is hardcoded to the 320dp dimension in each screen separately. Changing the maximum dialog width then means editing every screen by hand, and the screens can drift apart. The width should be defined in one shared place.

VideoAlbumAct computes dialogWidth lazily from resources.getDimension(R.dimen.dp_320), rounded to an Int. PhotoPreviewAct, PhotoAlbumAct, VideoPlayerAct, PrivatePhotoFrg and PrivateVideoFrg repeat the same expression. That is one design decision copied six times. I'll add a shared constant, DIALOG_MAX_WIDTH, next to the other constants in the utils package, such as VIDEO_FILE_MAX_SELECT_COUNT. Each screen imports it and passes it to getDimension. Keeping getDimension and roundToInt at each call site keeps the lazy per-context lookup.

A helper that returns the pixel value would need a Context and would add more than this needs. The constant has to hold a dimension resource id so that getDimension still accepts it. Pointing it at R.dimen.dp_320 probably keeps current sizes unchanged. No behaviour changes if the constant resolves to that same resource. A quick check is that the tips and directory dialogs still open at the same width on each screen.